The flashlight screen's code has accumulated noise that makes it harder to maintain. The most fragile part is the SOS start and stop requests: each repeats the service's full action strings by hand, so a typo or a later rename on the service side would silently break the distress signal with no compile error. The screen also carries redundant view casts and a needless temporary in its factory method. The wanted outcome is that the screen and the service always agree on the SOS commands, and that the screen is tidied with no change in what the user sees or how the buttons behave.

Today the fragment builds its SOS intents with hand-typed literals, "com.sec.android.app.quicktool.action.START_DISTRESS" and "...STOP_DISTRESS", and sends them to SOSService through startService. The service decides what to do purely by comparing the action string, so these literals are a contract kept only by copy and paste. I want the service to own those two values as public constants, ACTION_START_DISTRESS and ACTION_STOP_DISTRESS, and have the fragment refer to them. The values must stay byte-for-byte the same, or whatever the service matches against stops firing. The service's own handling probably should switch to the same constants so there is one source; that still needs a look. Another fragment that starts SOSService repeats the same literals and gets the same treatment. In the stop path I keep the order as it is: the STOP intent goes through startService first, and then stopService runs.

While I'm in the file I also remove the explicit casts on findViewById for the root ViewGroup, the on/off Button, the background ImageView and the SOS Button. The generic findViewById infers the type from the assignment target. It probably depends on compiling against a new enough SDK, which the project seems to do already since other screens get the same cleanup. A wrong view type in the layout would still fail at the same assignment, so behavior is unchanged. newInstance just returns the new fragment directly.

A test should pin down that the intents the fragment sends carry exactly the service's action values for start and stop. It should also check that stopping still sends the STOP intent before calling stopService, so the service is not started again after being stopped. The on/off toggle and the SOS button wiring should keep working as before.